The moments list needs to know whether each moment is in the user's collection so that its item diff can compare that state. MomentBean has no such property, and the server sends none, so the bean should carry a local flag that defaults to false and never comes from JSON.

MomentBean is a Moshi-generated data class that is also Parcelable. Its CREATOR reads fields back in the order they were written. It has no collection state. The moments adapter is moving from the generic ItemDiffCallback(9) to a callback specific to moments, and that callback compares the id and the collection state. I put @JvmField on id, and on the new property, so the callback can read them as plain fields.

I declare the flag in the class body instead of the constructor. That keeps it out of the data class's equals, copy and toString. Marking it @Transient should make Moshi skip it, so a stray JSON key probably cannot set it. I leave writeToParcel and CREATOR alone, so the write and read order stays in sync. The cost is that a parcel round trip resets the flag to false.

The flag is a val and is always false for now. Tests should check three things: the generated adapter still parses an id with @JvmField on it, a "collected" key in the JSON is ignored, and a parcel round trip leaves every other field intact.